The player test only checks that the photo view ends up holding a BitmapDrawable. That passes whatever bitmap is loaded, including a placeholder or a wrongly scaled image. The test should confirm that the expected image, at its expected size, is the one displayed.

Right now PlayerTest waits until mPhoto has a drawable and mExifItems is not empty. It then asserts only that the drawable is an instanceof BitmapDrawable. That check cannot tell the real photo apart from any other bitmap, such as a thumbnail, a cached image from another file, or a decode at the wrong sample size. A regression in how the player loads or scales the picture would still pass.

I want to pin down something concrete: the bitmap width, which I expect to be 64 for this fixture. That proves the image shown is the one we supplied at the resolution we intended. Casting directly to BitmapDrawable keeps the type check in effect, because a wrong type fails with a ClassCastException. The title and Make/Model EXIF assertions stay as they are. The phone-files test gets the same treatment, asserting its thumbnail's width, so both tests check real content and not just the drawable type.